The products screen and its sibling fragments call the key-value store and the event bus through short, unclear names such as g.b, a(this) and c(this). Nobody can tell what these calls do without tracing them, which makes the code hard to review and maintain. The fragments should use the libraries' own readable, documented APIs, with no change to what the screens do.

Today MyProductsFragment imports com.c.a.g and reads the saved configuration with g.b("CONFIG_FROM_API", null). It registers with the event bus in onStart and unregisters in onStop through App.getEventBus().a(this) and c(this). Those names carry no meaning. The comment in loadProducts even has to mention g.b to explain that the config is re-read on every load. The fix is to call the storage library's public Hawk.get with the same key and the same null default, and the bus's register and unregister. I keep the method names that are already in use instead of adding a wrapper, so behaviour and lifecycle pairing stay the same.

The same cleanup applies to the wrapper, settings and coupon popup fragments. There, the bus's d(...) becomes post(...), g.a becomes Hawk.put, and the image loader's builder chain gets its named equivalents. The chain order in those builders needs care, because each one-letter call has to map to the right option. I still need to check that App.getEventBus() really returns a type that exposes register, unregister and post. A test should confirm that a missing config still leaves the fragment with the not-available path, and that an event is received only between onStart and onStop.